When the voice catalogue asks the server for every voice (12004), the request still carries an empty category and a version field of "0". The server probably reads that as "a category named empty" and not as "all voices", so the full list can come back wrong. A request for all voices should name no category at all. A request for one category should carry only that category. Neither should send the version field.

Today load builds its body the same way for both cases. It sets featureCode to "ttsAnchor", sets category to the given name or to "" when it is null, and always adds version "0". The only place the null case is told apart is in the reply handling, which picks AnchorCatalogProtocol.resources or categoryResources. So the server gets an empty string where it probably expects no key. The version field, as far as I can tell, does nothing for this call. I could keep the shape and send some "all" marker, but leaving the key out is the plainest way to say "everything". So I add category only when it is non-null and drop version. I rename the object to param, as the other request builders in the package do. The choice of parser, the error path through IllegalArgumentException, and the returned Call for cancelling all stay as they are.

The header comment should describe the request, 12004 getRes, and note that the returned call can be cancelled. The method comment should note that a null category means every voice, and that one category's list may be empty when all its voices are hidden, which the caller should treat as a valid answer and not a failure. A test should pin down the request body. With null it holds only featureCode. With a category it holds featureCode and that category. In neither case is there a version key. Each case should still route to its own parser.